EntryPointDependenciesImpl carries a block of alias members, such as getAppState(), appPreferences and activityMonitor, that only re-expose its real members under other names. These should go, so that every caller, including PageHeadersUpdater, reads the real member directly and each dependency has a single name.

PageHeadersUpdater reads the previous headers state through owner.getAppState().generalApiResponseState. getAppState() only returns siteRepository; it sits in an alias block whose comment calls these "the names under which the graph's function objects read its members". I am deleting that whole block. Every reference to those aliases therefore has to move to the real member or it will stop compiling. Here that means owner.siteRepository.generalApiResponseState.value. The behaviour stays the same, because the alias pointed at the same object.

The same rename runs through the siblings. GeneralApiResponseLambda, PageStateProvider and ClearConfigAction switch to siteRepository. ClearConfigAction also switches from appPreferences to config. The graph test moves from activityMonitor to activityLifecycleMonitor. The other aliases also need their callers found: context, mapContentLoader, sessionEvents, sessionErrors, contentSources and requestFlow. The existing test that page headers merge into generalApiResponseState should keep passing once it reads through siteRepository.